Several fields in the tries-based game scenes have names that do not say what they hold. remainingTries, savedSpeedFactor, speedFactor, hasExtraBonus and topDecoration mislead anyone editing level setup code such as Level12Scene. The fields should carry names that match their roles, so level code reads correctly, with no change in behaviour.

In Level12Scene.buildLevel I set remainingTries to 1, savedSpeedFactor to 2 and speedFactor to 2. After addHudElements I hide topDecoration when hasExtraBonus is set. Those names say nothing true about the values. The base scene copies remainingTries into maxTries and restores it on each launch, and that count is really a supply of ghost charges. savedSpeedFactor and speedFactor hold lanes. topDecoration is the push hint sprite, whose texture is tied to the bonus flag. So I rename across the shared base class TriesGameScene: ghostCharges and startGhostCharges, lane and startLane, showHints and pushHint. I also rename difficultyLevel, pendingCount and slowMotionLocked in the same pass.

I would rather rename in the base class than add comments in each level, because every subclass writes these fields directly. That means LevelScene2, Level13Scene, Level31Scene and probably other levels all change together. If any is missed, the build fails. Values stay the same, including 9.5f for startingScore and -10 for spawnX, so each level's start state and hint visibility must behave exactly as before.